When the app broadcasts that the current account has quit or logged out, the main screen does nothing. It keeps the stored user data and goes on showing the old user's profile. The main screen should react to the logout broadcast by clearing the saved user information and refreshing the displayed profile, so it no longer shows a signed-out user.

Today MainActivity registers a DelegatingReceiver in onCreate. It wraps UserInfoReceiver and listens on ActionKeys.loginMessageAction, and onDestroy unregisters it once. Nothing listens for the "android.intent.action.QUITCURRENTACCOUNT" broadcast. So after a logout, AppStorage.getUserPreferences() still holds the old user and the profile area is never redrawn. I follow the existing pattern: a small ReceiverCallback that clears the user preferences and calls activity.refreshUserInfo(), wrapped in its own DelegatingReceiver field. I keep it separate and do not fold it into UserInfoReceiver, because login and logout do different things and the delegate classes stay single-purpose. The action string is a literal here. Moving it into ActionKeys next to the login action would be tidier, but whoever sends the broadcast has to use the same string, so the sender still needs a look.

The new receiver is registered in onCreate and unregistered in onDestroy, one to one, like the login receiver. That way onDestroy never unregisters a receiver that was not registered. refreshUserInfo is probably safe to call with empty preferences, but I need to check how it handles a missing user. A test should send the quit broadcast to a live activity and check two things: the user preferences are empty, and the profile view shows the logged-out state.